Kotlin lambdas in RoomApiClient, such as the join-group success callback and the group-attributes callback, return an opaque `b0_2.a` value instead of `Unit`. This couples readable code to an unclear placeholder type and makes it hard to follow. They should return Kotlin's ordinary `Unit`, consistent with the rest of the codebase.

In RoomApiClient, two callback lambdas end with the expression `b0_2.a`, imported from `br.b0_2`. One is the callback that logs the join-group success and calls handleJoinSuccess. The other is the getGroupAttributes callback that calls refreshRoomAttributes. It's unclear what `b0_2` is beyond being used as the return value of these lambdas. In Kotlin the natural value there is `Unit`. Other classes that return `b0_2.a` from `invoke` are being switched to `kotlin.Unit.INSTANCE` together with this, so I'm doing the Kotlin equivalent here.

Since this is Kotlin, I'll write plain `Unit` rather than `Unit.INSTANCE`, and I'll drop the `br.b0_2` import because nothing else in the file should need it. That still needs a quick compile check. The lambdas' side effects stay unchanged. A test should confirm that join success still triggers handleJoinSuccess and that fetching attributes still refreshes the room.